The HTML tag handlers and span classes in the text-rendering module call into Tencent Matrix's AppMethodBeat at the entry and exit of nearly every method. That ties the module to the Matrix trace library and adds noise and overhead to very small methods. The module should build and behave exactly as it does now, with no dependency on the Matrix tracer anywhere in its sources.

Right now TagH brackets its init block and its start and end overrides with AppMethodBeat.i and AppMethodBeat.o calls, using numeric IDs. In init, the range check on level throws an IllegalArgumentException. To get the o call in before the throw, it first stores the exception in a local variable. The real logic is simple. Levels outside 1 to mHeaderSizes.size are rejected with the message "错误的h标签!!!". Otherwise mLevelIndex becomes level - 1. start calls handleP and pushes a Header marker. end calls handleP, finds the last Header, and applies RelativeSizeSpan from mHeaderSizes plus a bold StyleSpan. I'll delete the bracketing calls and the import, and throw the exception directly. The message and condition stay exactly as they are.

The same removal applies to the other tag handlers and spans: TagB, TagBig, TagBr, TagEm, TagDfn, TagCite, TagDiv, TagBody, TagCustomBr, TextSpan, FormulaImageSpan and AttributesUtils. Stripping the calls is better than stubbing AppMethodBeat locally, because a stub would keep dead calls in every method. Some bodies end up empty, such as TagBr.start and FormulaImageSpan's init. That is fine, and I leave them empty rather than restructure. Afterwards I need to check that no source still references AppMethodBeat before removing the Matrix dependency from the build. Tests should pin down three things: TagH(0) and TagH(7) throw with the same message, valid levels still add a relative size span and a bold span, and other tags produce the same spans as before.